The face tests wire each clock face to a hand-built setting repository. That repository sits on a fake settings table and a reflection proxy for night settings, and the tests reach into hard-coded injector class names. This duplicates the app's dependency wiring and is fragile. The tests should use the app's own setting repository through its view component, so faces are exercised as the app really provides them.

Today FaceHost takes a base Context and a SettingRepository built from SettingRows, a SettingDao fake keyed by name with MutableStateFlows, and nightRows(), a Proxy-made NightSettingDao that returns empty flows. It also resolves a long list of per-face injector classes by name. The canvas and group face tests fill the rows by calling getRecentsetting for a range of keys and overwriting each row's value. So every test re-implements what the app's graph already provides, and that breaks whenever a DAO or injector changes. I am making FaceHost wrap the application itself and serve the app's own component, the ViewHolder that ActivityCImpl hands out. It then takes no constructor arguments, and settings get seeded through a choose callback that builds a SettingHelper per selectedTem.

In this weather test the face only needs some host, so it becomes FirstDigitalNightClockm(FaceHost(), attrs), and the SettingRepository, SettingRows and nightRows imports go away. GroupFacesTest and CanvasFacesTest switch to FaceHost() with host.choose. The test should still pin down that a face given weather draws "11°C". That proves injection through the real component works for a face that has no seeded settings.